The tool row positions in EditorToolAdapter are named only by number, INDEX_0 through INDEX_10. Anyone reading the click switch, or lining those positions up with the icon and label arrays, has to count slots to learn which tool sits where. That invites mistakes when a tool is added, removed or reordered. I want each position to be named after the tool it stands for, so the switch reads on its own terms. This is purely a readability change. Every tool must keep its current position and trigger the same listener action as today.

Right now the adapter declares eleven private static final ints, INDEX_0 to INDEX_10, holding the values 0 through 10. onItemClicked reads viewHolder.getAbsoluteAdapterPosition() and switches on it against those constants. Each case calls one listener method: openPhotoFilter, onSelectImageClick, onDeletePhoto, onBorderPhotoChanged, rotate90, the four move methods, and then onZoomPhotoIn and onZoomPhotoOut. The comment above the constants already says each position must match the same tool's slot in iconResIds, labelResIds and the switch. But the names give no hint which tool that is. So the only way to check the comment's rule is to count array entries by hand.

I'll rename every constant after the action its case performs, keeping every value as it is. The new names are TOOL_FILTER, TOOL_REPLACE, TOOL_DELETE, TOOL_FRAME, TOOL_ROTATE, TOOL_UP, TOOL_DOWN, TOOL_LEFT, TOOL_RIGHT, TOOL_ZOOM_IN and TOOL_ZOOM_OUT. I thought about turning the tools into an enum, or building a table of tool descriptors that pair icon, label and action. Either would remove the three parallel structures the comment warns about. But either would also change how the arrays are built and how the adapter binds rows, which is far more than a naming fix needs. Plain renamed int constants keep the switch on primitive values and leave the binding code alone.

Renaming only the identifiers keeps the values 0 to 10, so which listener call each position triggers stays the same. A position that matches no case, such as the no-position value the existing comment mentions, still falls through and does nothing. The cases are written unevenly, with most qualified as EditorToolAdapter.INDEX_n and the last one bare. I'll rename them as they are and not touch the style. The constants are private, so no other class can refer to them. Still, I should search the file for any other use of the old names, such as in onBindViewHolder or getItemCount, and rename those too. The names I picked for slots 1 and 3, "replace" and "frame", come from the listener methods onSelectImageClick and onBorderPhotoChanged. They are worth checking against the labels in labelResIds.

A test should pin down the mapping itself. Simulating a click at each position 0 through 10 must call exactly the listener method it calls now, and an out-of-range position must call nothing. It would also help to assert that iconResIds and labelResIds each have eleven entries, so a future reordering that breaks the alignment fails loudly.